WatchlistAction and its subclasses (Deleted, Duplicated, Failure, Renamed) do their null checks and field equality through an unclearly named helper class, sk1, and its one-letter methods g and b. Anyone reading the constructors or equals methods has to look these up to learn that they are a parameter null check and a null-tolerant equality test. Several other files in the project use the same helper. The code should call the standard Kotlin runtime intrinsics for these checks so their meaning is plain where they are used. Null-check messages and equality results must stay the same.

Each WatchlistAction subclass constructor calls sk1.g on every non-null argument, passing the parameter's name: "watchlist", "fromWatchlist", "toWatchlist", "exception", "fromName" and "toName". Each equals method compares fields through sk1.b. A comment in Deleted.equals even says the comparison goes through sk1.b instead of calling equals directly. The names g and b tell a reader nothing. From how they are used, g is probably a parameter null check that takes a name for the error message, and b is probably a null-tolerant equality test. The code relies on exactly these behaviours, so the file is harder to read than it needs to be.

The fix is to import kotlin.jvm.internal.Intrinsics in place of app.core.sk1. Every sk1.g becomes Intrinsics.checkNotNullParameter with the same name string, and every sk1.b becomes Intrinsics.areEqual. The file already imports kotlin.jvm.internal.DefaultConstructorMarker from the same package, so depending on the Kotlin runtime adds nothing new. I prefer this to calling Objects.equals or Objects.requireNonNull. The intrinsics are what the call sites are shaped for, a check that names the parameter and a comparison that tolerates nulls. Switching to java.util.Objects would also change the exception type or message a failed check produces. I also keep the mapping one-to-one and do not restructure the equals methods. The early-return shape stays, and hashCode and toString are not touched. The comment in Deleted.equals needs updating so it names Intrinsics.areEqual instead of sk1.b.

The main edge case is behavioural equivalence. I should confirm that sk1.g really throws on null with the given name and that sk1.b is really a null-safe equals. If sk1 does anything extra, such as stripping stack frames, the swap would change it. A close look at sk1 before relying on this is worthwhile. The `super(null)` calls pick the marker constructor, and they are unaffected. The fields stay the same, all final and non-null after construction.

The same substitution has to happen everywhere the import appears, not just here. TradingHoursController, BaseViewState, ComparableInterval, WatchlistDiffCallback, JavaNullabilityStatus, ListDiffCallback and AccountsUpdate all use sk1.g and sk1.b the same way and need the same swap. After that I should search for any remaining references to app.core.sk1, including other methods of it. Whether sk1 itself can go depends on whether anything else still uses it, which needs a check.

A test should pin down that each WatchlistAction constructor still rejects a null argument with an exception that names that parameter. It should also pin down that equals still holds for two instances with equal fields and fails when any single field differs. That covers both fields of Duplicated and Renamed, which are checked separately. A similar equality check on ComparableInterval would be useful, in particular that two empty intervals compare equal regardless of their bounds. So would a check on the two diff callbacks, to make sure they keep matching the same items.